Several fragments in the random-tools screens have confusing code. Back buttons pass a bare 1 to popBackStack, with only a comment explaining that it means an inclusive pop. Some parameters are misnamed. In RandomNumberFragment, the count animation's boolean is called isCounting, but it actually selects repeat mode. A few locals are pointless aliases or casts. Nothing is broken for users. The aim is a cleanup: code that states its intent through names and library constants rather than magic numbers, with behaviour left exactly as it is, so that future changes to these screens are less error-prone.

In RandomNumberFragment, startCountAnimation takes a flag named isCounting. In onAnimationEnd, that flag decides whether the view gets a fresh random value from minNumber..maxNumber or takes the next value from the view model's queue. That is repeat versus no-repeat, as the comment above the method says, so the name misleads. I want to rename it to isRepeat, matching the isRepeat parameter that showResults already uses. The callers pass the argument positionally, so they probably need no edit, but I should check for any named-argument calls.

The back button calls parentFragmentManager.popBackStack("FRG_RANDOM_NUMBER_TAG", 1). The comment next to it exists only to explain that 1 is POP_BACK_STACK_INCLUSIVE. Using FragmentManager.POP_BACK_STACK_INCLUSIVE directly needs one new import and makes the intent self-evident. The value is identical, so the pop behaves the same, and the tagged entry is still removed. I could delete the comment, but it still explains "popped as well", so leaving it does no harm. The same pattern appears in QAndAFragment, ListDrawFragment and ListCombinationFragment, and I want to fix them together so they stay consistent. In those files I also want View.NO_ID instead of -1 for checkedRadioButtonId, plus a few clearer local and parameter names.

showResults assigns DensityUtils to a local, utilDensity, only to call screenWidthDp() on it. Calling DensityUtils.screenWidthDp() directly removes the alias without changing the value passed to createResultView.

None of this should change runtime behaviour. A sensible check is a regression test around the flows. Back from each fragment should still pop up to and including its tagged entry. Repeat mode should still draw final values independently, while non-repeat mode should still consume the view model's queue. The result grid layout should be unchanged.